The bundle type that ItemBundleHolder depends on is called Bundle2. The name says nothing about what the type holds, and the "2" suffix suggests a throwaway copy. The type should have a descriptive name that says it is the item bundle. Every reference should follow, including the holder's fields, constructor and getters. Readers of the item holders should not have to guess what Bundle2 means. Behaviour must not change.

Right now ItemBundleHolder imports app.model.data.holders.bundle.Bundle2 and types everything with its nested Token and Slot classes. That covers the public final field token, the four fields slot, slot1, slot2 and slot3, the five-argument constructor, and the getters. The class is a plain immutable carrier. It stores whatever it receives, without null checks, and hands the same references back. The only problem is the name Bundle2, which gives no hint that it describes an item bundle. I am renaming the type itself to ItemBundle rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper class would only leave two names for one concept. In this file the work is a straight substitution of the import and of every Bundle2.Token and Bundle2.Slot. The field names, the constructor's parameter order, the getter names and the stored references all stay exactly as they are.

The rename only holds up if the bundle class and its file are renamed together. Every other user of Bundle2.Token and Bundle2.Slot elsewhere in the project also has to move over. I still need to search for those references, since anything I miss becomes a compile error. Any reflection or serialization that uses the class name as a string probably needs a look as well. No new test logic is needed. A simple test can build an ItemBundleHolder from ItemBundle.Token and Slot instances, including a null one. It should confirm that each getter returns the same reference as its matching public field.